The network-check screen's binding cannot bind to its view model because the property names do not line up. The screen should show the testing state, delay, upload and download readings, and the speed unit from one consistent set of view model names.

Right now NetWorkCheckViewModel exposes running, downloadSpeed, uploadSpeed, latency, signalStrength and rate. FragmentNetworkCheckBindingImpl instead reads oIsTesting, oDelay, oUpLoadNum and oSize, and the view model has none of these. So the button text, delay text, upload text and Kbps/Mbps labels have nothing to bind to. I am settling on one naming scheme and using it on both sides. The view model fields become isUploading, downloadText, uploadText, message and speed, and the binding reads isUploading, message, uploadText and speed. Note that the old latency field is now message, and it feeds the delay text. signalStrength keeps its name.

The defaults stay the same: false, "--" for the text fields, 0 for the signal and 0f for speed. A missing or null value still unboxes to false, which gives "开始测速", and to 0, which gives Kbps. The dirty-bit comment still uses the o-prefixed names, so it may be worth updating. The binding's use of downloadText for the download reading, and the fragment code that writes these LiveData values, still need a look so they use the new names. A test should check that isUploading switches the button between "开始测速" and "测速中···", and that speed 512 gives Kbps labels while 2048 gives Mbps labels.